The fish-search screen that lets a user pick a fish species no longer fits the rest of the app. It relies on helper packages with unclear names for logging and event posting, on an old event type, and on parameter names that the empty-state switcher and the result bean no longer accept. It should use the app's standard logging and event bus, so that a chosen fish still reaches the screen that asked for it.

Right now `selectFish` logs through `b_2.a.a`, gets a bus from `c_2.f()` and calls `q(...)` with a `GoGingerlingEvent` built from `event.GoGingerlingEvent`. The result is passed as `result = GoGingerlingResultBean(..., isSearch = true)`. The empty state calls `pageStateSwitcher.setEmpty(errorTip = ...)`. What those unclear helpers do is hard to follow. The sibling screens, the non-search fish select screen and the certificate and course publish screens, are moving to `Timber.d` and `EventBus.getDefault().post`. This screen should follow the same pattern, so the receiver sees one event type.

I import the go-module fish-add event under the alias `GoGingerlingEvent`, which keeps the call site readable. The constructor argument becomes `bean`, matching the select screen. `setEmpty` takes `text`, as in the other search screen. The bean no longer takes `isSearch`, just as the select screen drops `isFish`. I still need to check whether any subscriber branched on that flag to tell search results from list picks. A test should confirm that picking a search result posts exactly one event carrying the alias, content, id and image, and that the empty state shows the spannable text.